SideListTheme3 builds its header and its footer through the generic WidgetFactory, using type 162. That factory is being retired across the themes. The theme should get these two views from the factories that actually own them. The layout, sizes and behaviour should stay as they are.

Right now SideListTheme3 makes a WidgetFactory in two places. The header block, 28% of the config height, comes from createMainWidget(162, …, fontPath, typeface, isPreview, listener). The footer, 35% of the width by 6% of the height, comes from createInfoWidget(162, …) without a listener. Other themes such as HomePage, SandUtilizerTheme2 and TrendyHitechTheme4 are moving the same kind of calls to two places. Calls that take a listener go to WeatherWidgetFactory.createWeatherWidget, and calls that don't go to SlidingPanelUtils.createViewForType. So I'll do the same here and drop the WidgetFactory import. That keeps every theme on one construction path and doesn't keep the old factory alive for a single caller.

The argument lists stay exactly as they are, so the sizes and positions don't change. What I still need to check is that both new factories handle type 162 and return a RelativeLayout. If I keep any cast of the header or footer to a controller field, it must still match the new classes. Otherwise it throws ClassCastException at runtime. A test should build the theme with isPreview both true and false, and check that the header and footer are non-null and sized as before.